In the video player screen, the two rows of the "更多" sheet are wired to view model commands called toggleFirstEventCommand and toggleSecondEventCommand. Those names say nothing about what the rows do: one opens the info dialog and the other deletes the video. Anyone reading the view model or its binding has to trace the event fields to find out. The commands should be named for their actions, matching how the audio and image viewers are being tidied to use delete and more-menu names. Nothing the user sees or does should change: the same rows must trigger the same actions.

Right now VideoPlayerViewModel declares two BindingCommands with positional names. The first closes the more menu by setting moreMenuShown to false, then flips events.infoDialog. The first press sends true, and each later press sends the opposite value, so the activity observer always sees a change. The second closes the menu the same way and flips the delete event, and the activity deletes on any change whatever the value. In VideoPlayerBinding, the subtitleView click goes to the first command and the moreView click goes to the second. Both are read from the view model when dirty bit 0x18 is set, next to moreMenuCloseCommand, toolbarViewModel and saveToAlbumCommand.

The problem is only naming. "toggle first/second event" describes how the commands work, not what they are for. The other viewers are moving to names like deleteCommand and moreMenuShown. I'll rename the two fields to infoCommand and deleteCommand, since those say what the rows do. Renaming the events or changing the toggle logic would change what the activity observes. That is out of scope, and it is where behaviour could break, so the lambda bodies stay as they are.

Because the fields are public and read directly, every reader has to move together. That means the field declarations and assignments in the view model, the local variables and field reads in the binding's executeBindings, and the two onClickCommand calls. I should keep subtitleView on info and moreView on delete. Swapping them by mistake would be easy and would be a real bug. The layout XML probably refers to these commands by name in its click expressions, so it still needs a look. So does anything else that references viewModel.toggleFirstEventCommand or toggleSecondEventCommand. The dirty-flag masks don't change, since the new names are read under the same 0x18 check.

A test should confirm that clicking subtitleView flips infoDialog, sending true on the first press. It should confirm that clicking moreView fires the delete event. It should also check that both clicks leave moreMenuShown false. With no view model bound, the click commands should receive null as before.